The SIGES Oracle home classes, such as GrupoProfissaoOracleHome, run their queries through OracleQuery, while other homes like StatusEpocaOracleHome use HomeQuery. Each helper has its own calling style. All these DAOs should run their lookups through one shared query helper with a single calling convention, so the data access code is consistent and easier to maintain.

Right now findAll calls OracleQuery.list with the data class, the query and a trailing null before any arguments, and findById calls OracleQuery.first with the id. That null slot appears in every list call across the SIGES homes, and the cse homes wrap arguments in HomeQuery.args instead. The helpers are inconsistent, and the mandatory null is easy to get wrong. I'm moving these calls onto model.dao.SigesQuery. Its list and row take the home itself (this) as the first argument, then the class, the query and plain varargs. For GrupoProfissao that means importing SigesQuery, calling SigesQuery.list(this, DATA_OBJECT_CLASS, Q_FIND_ALL), and swapping first for row in findById with cdGrupo as the only parameter.

The sibling homes (TiposId, ArquivoBI, Ciclo, Instituicao, EntidadeBanco, EstadoCivil, StatusEpoca) get the same treatment. Counts in those homes become new SigesQuery(query).count(). I need to keep the order of the bound parameters exactly as it is, and drop only the leading null. A test should check that findById returns the same row as before, and that it probably returns null when nothing matches, as first did.